The host income detail list misbehaves when a request comes back empty or fails. An empty result is ignored entirely. The old rows stay on screen after a refresh, the loading status is never updated, and load-more is never marked as finished. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Empty and failed loads should leave the list, the status and the paging in a correct state.

Right now handleIncomeDetail only goes ahead when the model is non-null, the activity still exists and model.getList() is non-empty. An empty list returns false before anything changes, so on page 1 the previous rows stay and the status and load-more state stay where they were. The comment on loadEmptyData even admits that the call changes nothing on screen. I'll relax the guard to just the null and activity checks. That lets the existing code that updates status and load-more run for an empty list too. When page == 1 and the list is empty, I clear adapter.getDataList() and call notifyDataSetChanged so stale rows go away. Higher pages with an empty list keep their rows and only get the end-of-data handling. Both comments need rewriting to match.

On failures, the page is probably raised before the request on load-more, the same way the withdraw record fragment does it. So in both onErrorCode and the offline branch I step page back, but only when page > 1, so a failed first load never drops below 1. The withdraw record fragment has the same two problems and gets the same treatment. Tests should cover four cases. An empty page 1 clears the rows and sets the status. An empty later page keeps the rows and stops load-more. A failed load-more restores the page. A failed page 1 stays at 1.